On the shelf tab, choosing 移出书架 ("remove from shelf") in a book's long-press sheet and confirming the question it asks does nothing. The book stays on the device and in the shelf's rows, and the server never marks it deleted. Removing a book from the shelf should work through that sheet, with the server copy marked deleted and the row gone after the user confirms.

In ShelfTagObserver, the branch for code 0 handles the shelf's tag events, but it is commented out along with its imports because FragmentMeshBookStore was not built. That leaves the confirm in the long-press sheet with nothing to act on it. The old body cast `store.meshStoreOption.value` to MeshBookStoreOption, called `removeAllFromCollection`, and wrapped the id with `AppServices.singletonListOf`. The store now has a `bookStoreOption` that the long-press actions already run through, and its doc gains "remove", so I route removal there. I call `removeFromCollection(listOf(event.bookId), true, null)` with a plain Kotlin list instead of `AppServices.singletonListOf`. Pin already uses the older `BookTagEvent`, so I give remove its own `BookTagEvent2`. That way a removal is never mistaken for a pin.

I move the comment opener down to the `else` branch so only the book-detail part stays disabled, and I trim its imports to match. The store has to observe `BookTagEvent2` with `ShelfTagObserver(this, 0)`. The tag check on "MeshBookStore" stays, so events tagged for other screens are ignored. A test should sign in, add a book, long-press its row, tap 移出书架 and then 确定 (`tvConfirm`). It should then wait until the server shelf entry has a `delete_date` and the row is gone from the adapter.